ClickHandler stores its activity as a plain Object and casts it to InspectionReportActivity each time a click arrives. Only a comment keeps callers from passing the wrong thing, and a mistake shows up only at click time as a ClassCastException. The handler should require an InspectionReportActivity from the start, so a wrong argument is rejected at compile time. Click behavior stays the same.

Today the constructor takes `@NotNull Object activity` and stores it in a public final Object field. In `invoke`, types 0 and 1 both cast that field to InspectionReportActivity before calling `CommonUtils.startActivityForResult` with InspectionReportMediaActivity, request values 1 or 2 and 1, and the matching intent action. The field comment admits the cast requirement. The problem is that the type system does not enforce it, so a bad caller fails at the cast when the user clicks, not where the handler is built. I am narrowing both the field and the constructor parameter to InspectionReportActivity, dropping the casts, and rewriting the comment to say what the field is for.

The other option is an instanceof check in `invoke`, but that only moves the failure and leaves the type loose. Narrowing the type is simpler and catches misuse at compile time. Since the field is public, anything reading it as Object still compiles. Every caller needs a look, though: a caller that passes a reference typed only as Object or as a wider type will stop compiling and needs its static type fixed. The default branch's NullPointerException for unknown types is a separate concern. A test should check that types 0 and 1 still start the media activity with the same arguments and action as before.